The video view ignores its background colour: whatever value it holds, the area around the picture is always cleared to fully transparent. I want the view to fill that area with the configured colour, while the default of 0 still leaves the surface transparent as it does today. The link and unlink log lines are also meant to print only the lower 32 bits of the video source id, but they print the whole value.

In the draw path, after `playNotify.DrawNotify()` and `lockCanvas()`, the code calls `canvas.drawColor(bgColor, PorterDuff.Mode.CLEAR)`. CLEAR mode discards the source colour and zeroes every pixel, so `bgColor` has no effect. That is why the background never shows. Switching to `PorterDuff.Mode.SRC` writes `bgColor` exactly, alpha included. I prefer SRC over the default SRC_OVER because lockCanvas gives no guarantee about what the buffer already holds. SRC_OVER would blend a translucent or zero colour over leftover pixels from an earlier frame. SRC replaces them outright, so a `bgColor` of 0 still yields a transparent surface and the current behaviour is kept. Other files probably need to give callers a way to set `bgColor`, and I still need to check how that value reaches this field.

The log problem is Java literal typing. `0xFFFFFFFF` is an int equal to -1, which sign-extends to all ones when ANDed with a long. The mask therefore does nothing in both `linkToVideo` and `unlinkFromVideo`. Writing it as a long literal, `0xFFFFFFFFL`, keeps only the low 32 bits. A test should check three things. With `bgColor` 0 the surface stays transparent. With an opaque colour, the area outside the picture shows that colour, in both landscape and portrait. A source id with high bits set logs only its low 32-bit value.